The generated injection factories are typed against odd local interfaces such as ValueFactory, ValueProvider, Provider2 and Provider5. They do not plug into Dagger's own Factory and javax.inject Provider contracts. Factories should implement and accept the standard types so the dependency graph wires together consistently.

TimetablePresenterFactory currently implements ValueFactory<TimetableResponseMapper> and holds a ValueProvider<IntervalResponseMapper>. The same type appears in its field, constructor and static create method. The naming is unclear. It is also confusing because ValueFactory is itself a class elsewhere in the package, one that implements Factory<LocalRouter>, so using it here as a generic interface cannot be right. The fix is to implement dagger.internal.Factory and to take javax.inject.Provider, adding both imports. Callers of create that pass a provider then match the standard type.

I keep the rest as it is: the public final field, the constructor assignment, and create returning a new instance. The same conversion goes to sibling classes, such as SlotItemsProvider and PhotoWorkShiftFactory, which move from Provider2/Provider5 to Provider, and to the Preconditions5 call that becomes Preconditions. The rest of this class, probably its get method, still needs a look to confirm it calls converterProvider.get() and fits Factory's contract. A compile of the component is the real test, and a small check that create(provider).get() returns a mapper built from the supplied converter.